On the match details screen, a scorecard page that is swiped away and later rebuilt shows its batting and bowling rows more than once. Each batsman and bowler should appear exactly once, however often the pager recreates a page. Otherwise the scorecard is wrong and confusing for anyone paging back and forth through it.

The scorecard pages sit in a ViewPager backed by a FragmentPagerAdapter. When the pager moves far enough away, the first page's view is torn down while the fragment instance lives on, and coming back rebuilds the view. The row data is probably held in fields of the fragment that keep appending on every view creation. A rebuilt page then lists the same batsman and bowler twice. The fix should rebuild the row data from the scorecard each time the view is created, or clear it first, rather than adding to what the fragment already holds. Caching a view or blocking recreation would only hide the problem.

The test in the match details test class feeds a one-innings scorecard for /scorecard/55. It waits for the pager to have two children and for the first of them to have text, then jumps to item 3 and back to item 0 without smoothing. It then takes the view of getItem(0) and asserts both lists. The batting list must be exactly "[K Williamson, 71, 80, 6, 2]" and the bowling list exactly "[J Anderson, 10, 1, 41, 2, 0, 3]". A repeated row would show up in either string, so the test catches duplication in both lists.